The cached request service builds its GET requests and checks incoming parameters against a bare 0 for the HTTP method. Anyone reading it has to know that Volley's GET happens to be 0, and comments keep having to explain this. The fetch-and-cache paths also carry leftovers that make them harder to follow: an unneeded cast on resolve, and a deferred with a different name from the one used in the neighbouring methods. I want the method written out as GET wherever it is set or checked, and these paths made consistent. Behaviour must not change.

Today every string-based convenience method in CachedRequestService builds a PromiseRequestQueue.RequestParameter with a literal 0 as the method. That covers getWithStrategy, get, getRemote, getWithProgress, getLocalAndRefreshCacheIfExpired and getLocalAndRefreshCacheIfMissing. validateMethodGet then throws IllegalArgumentException whenever params.getMethod() != 0. The inner remote fetch in get(params, maxAge) also rebuilds a parameter from url and type with method 0. The 0 only means GET because Volley numbers it that way, and the surrounding comments ("Method 0 is the only value validateMethodGet accepts") exist to paper over that.

The fix is to refer to Volley's own constant, Request.Method.GET, at every place that builds a parameter and in the comparison inside validateMethodGet. That needs an import of com.android.volley.Request. PromiseRequestQueue already compares against Request.Method.GET before marking requests cacheable. Using the same symbol here keeps the two sides visibly in agreement, and the match no longer depends on the same magic number being in two places. I considered a private constant in this class, but that would just be a second name for something Volley already names, and it could drift from what the queue checks.

The value is identical, so behaviour stays the same. validateMethodGet still throws synchronously for anything but GET. Callers that pass their own RequestParameter with a non-GET method still get the exception on the same paths. The method stays hardcoded when get rebuilds the remote request, and that code still ignores anything else params carries. I am deliberately not changing that here; the comment describing it stays accurate once "method 0" is read as GET, though I should reword it to say GET.

There are two small cleanups in the same area. In get(params, maxAge) the cached branch resolves with (T) data. The callback is already typed on T, so the cast is redundant and only produces an unchecked-cast warning. I'll drop it. In getLocalAndRefreshCacheIfExpired the result deferred is called dResult and the inner done parameter result2, while the rest of the class uses deferred and result. I'll rename them for consistency. The inner result only shadows the fail callback's parameter in a sibling anonymous class, not an enclosing one, so there is no conflict. The isPending guards around every resolve and reject after the progress one stay exactly as they are. They are what lets a progress-delivered value win over a later refresh failure.

Related tidying in other files probably belongs alongside this, and I'll do it together. In PromiseRequestQueue the built Volley request is held in a variable named result, which I'll rename to request. There is also a stray "new ValueHolder<T>()" whose result is discarded. Single-letter parameters elsewhere also need clearer names, and typos like getOfflineRespose and bufffer need fixing. None of these should change behaviour either. I should still grep for any remaining bare 0 passed as a method to RequestParameter in other services, since the constructor accepts any int.

For tests, I want one that passes a RequestParameter with Request.Method.POST into get, getRemote and getWithProgress and checks that IllegalArgumentException is thrown synchronously. Each string-based convenience method should produce a parameter whose getMethod() equals Request.Method.GET. For getLocalAndRefreshCacheIfExpired, I want to check that when progress resolves first, a later remote failure does not turn the promise into a rejection. Those pin down that the cleanup kept the semantics intact.